The statistics bottom sheet gets its view model wrapped in a NavigationTargetResolver built with a magic integer (25), passed as an "invoker". That indirection is opaque and hard to follow. The sheet should receive its view model directly, as a plain view-model provider, matching the other home navigation entry points moving the same way.

Right now HomeStatisticsInformationContent remembers, keyed on viewModel, a NavigationTargetResolver built from the HomeStatisticsInformationViewModel and the constant 25, and hands it to StatisticsInformationBottomSheetComposable under the parameter name invoker. The integer has no meaning at the call site, and the resolver only exists to get back to the view model. Sibling screens such as calendar event details, the study guide type chooser and course are switching to a remembered lambda that just returns the model. So I do the same here: pass viewModel = remember(viewModel) { { viewModel } } and drop the NavigationTargetResolver import.

Keeping remember keyed on viewModel matters: the lambda stays stable across recompositions, and a new instance arrives only when the view model does, so the existing comment about keying still holds. The composable's parameter has to become a view-model provider named viewModel. That signature change sits in another file and needs a look. A test should check that the sheet renders from the supplied view model and that recomposition with the same instance reuses the same provider.